The settings journeys from the Profile tab's toolbar are only partly covered. Nothing checks that "Workout reminders" opens the reminder settings with the days of the week. The "Messages" journey (J67) does not reliably reflect a device that is online, so whether the backend messages appear depends on the host's default network state. Its expectation also needs to pin content that the messages screen actually shows for the seeded March message. In addition, the Profile journey for name and photo (J57) needs to reuse the settings row tap. The goal is trustworthy, repeatable coverage of these screens.

Today the settings tests open the settings through openSettings and press a row through tap. tap finds the TextView with the label text, takes its parent row, clicks the row's "action_button" and calls StartApp.settle before returning the screen text. tap is private, so other job classes cannot reuse it. J67 opens "Messages" and expects "Your March plan is ready" and "Drink more water" in the screen text, but it does nothing about connectivity.

The messages screen probably checks the device's network before it fetches from the backend. Under Robolectric, the active network probably does not report NET_CAPABILITY_INTERNET, so the screen may treat the device as offline and show no messages. Rather than changing app code or adding a test-only switch, I set up the host state. I get the ConnectivityManager from the application context, build a NetworkCapabilities through ShadowNetworkCapabilities with the internet capability, and attach it to connectivity.getActiveNetwork() through shadowOf. This has to happen before openSettings so that the state is in place when the screen loads. I also tighten the second expectation to the March message's body, "Four new workouts wait in your programme.", so the assertion checks a field of the same seeded message instead of a second title. I should confirm against the seeded backend data that this text is what the list renders.

For J64 I add a test that opens settings, taps "Workout reminders", and asserts that the screen contains the quoted title and "Monday". "Monday" alone stands as evidence that the weekday list is there. It does not depend on the locale's first day of the week or on the number of days shown.

I make tap package-private so that ProfileJobs.j57_nameAndPhoto can call SettingsJobs.tap(main, "Profile") after SettingsJobs.openSettings(). I still need to check that openSettings is reachable from that class too. The tests should pin three things: the reminder screen's title and weekday, both the title and the body of the seeded message while the device is online, and that every tap settles before the screen text is read.